The Snap game view (and the Pairs and Sequence views built the same way) misbehaves around the end of a match and around surface lifecycle. Once the result frame is drawn the game thread ends. After that, pressing Continue gives no visible highlight, and coming back from the background shows a blank screen instead of the result. If the surface is torn down while a frame is being drawn, the card bitmaps can be recycled under that frame. The view's sounds are also never released when it leaves the window. The result should stay visible and responsive after a match, teardown must not race drawing, and sounds should be freed.

Today drawFrame calls surfaceHolder.lockCanvas without looking at surfaceReady. It relies on lockCanvas returning null when no surface exists. surfaceDestroyed runs on the UI thread and recycles cardBoard, then clears surfaceReady, a plain non-volatile boolean. The game thread can therefore be inside drawScene, using cardBoard's bitmaps, at the moment they are recycled. Because the field is not volatile, the loop may not even see the change. The game loop draws one final frame once game.isOver() is true and then breaks, so the view has no drawer at all after that.

For the race I want mutual exclusion between a frame and teardown. I make drawFrame synchronized on the view, and I wrap the recycle and the clearing of surfaceReady in surfaceDestroyed in synchronized(this). A destroy that arrives mid-frame then waits for unlockCanvasAndPost before recycling. Any later drawFrame checks surfaceReady first and locks no canvas, so a frame never starts on recycled cards. I also make surfaceReady volatile because it is written and read on different threads. Interrupting or joining the game thread would be heavier, and after the match the thread is gone anyway, while drawing also has to happen from the UI thread. A lock on the view covers both callers.

Because the thread ends after the result, the places that change the picture must draw themselves. In onTouchEvent, when the game is over and the pressed state of continueButton flips, I call drawFrame right after setPressed. In surfaceCreated, after surfaceReady is set and game.start() runs, I draw one frame if game.isOver(), so a new surface shows the result again. I need to check that game.start() on a finished game does nothing harmful. Both draws happen on the UI thread, which is fine now that drawFrame is synchronized. Holding the lock while drawing could in principle briefly block surfaceDestroyed, but that is exactly the point.

Separately, onDetachedFromWindow only nulls gameThread. The view is never reattached, so I release soundPool there. I should probably confirm nothing plays a sound after detach. I update the loop comment so it no longer claims nothing draws after the match. PairsGameView and SequenceGameView share the same structure, so they get the same treatment. In Pairs the flag is cleared before recycling, inside the lock.

Tests should pin down three things. First, after a finished match, destroying the surface and creating a new one produces a frame that contains the result text. Second, a surfaceDestroyed issued from another thread while the game thread is mid-frame stays blocked until that frame finishes. Third, after Continue leaves a finished game, the view's soundPool is in the released state.